Several paged-URL methods in the API service interface have names that don't match what they fetch. The follow-up pages for following, followers and top users are loaded through methods called "feed", "media" and "contacts". This misleads anyone reading the repositories. The methods should be named after the data they actually return.

In the ApiService interface, fetchUrlFeed and fetchUrlMedia both return FollowersResponse, and fetchUrlContacts returns SearchResponse. The callers show what they really carry. ProfileRepo's getMoreFollowingList uses fetchUrlFeed. getMoreFollowers and SearchRepo's getNextPage use fetchUrlMedia. UserListRepo's getMoreTopUsers uses fetchUrlContacts. The names read as if they hit feed, media or contact endpoints. These are plain @GET calls with a dynamic @Url, so the name is the only hint of intent. I'm renaming them to fetchUrlFollowing, fetchUrlFollowers and fetchUrlTopUsers. I'm keeping the signatures and return types unchanged, so request behaviour is identical.

A rename ripples to every caller. That means the two ProfileRepo methods, UserListRepo, and SearchRepo's getNextPage, along with its doc comment, which names the method. I should search the project for any remaining references, mocks or fakes of ApiService. Any class implementing the interface, such as a test fake, will stop compiling until it is renamed too. No behaviour changes, so existing repository tests only need their stubbed method names updated.